Two settings paths leave the screen out of step with the camera. When a time zone is picked for a camera that is offline, the server refuses it and the app says the camera is offline, but the settings screen should keep showing the old zone (empty here), not the refused one. When enabling offline storage under the work mode screens fails because the server cannot be reached, the waiting dialog should close and a network error should show, not leave the user stuck. Both behaviours need to be fixed and pinned by tests alongside the existing settings rules.

The settings rules tests already cover one "put back" case: the LED switch on an offline camera is unticked again, the camera_offline toast shows, and the server's ledStatus stays "0". The class comment speaks only of switches put back, but the same rule should hold for any setting the camera refuses or the request never delivers. I am adding two more cases and widening the comment to say "settings refused or unsent put back".

For the time zone, the flow is that clicking rl_syn_time_out starts a picker for a result, and the chosen zone comes back as a "timeZone" extra. The screen probably writes that value into tv_syn_time_zone before the server answers, so on refusal it keeps the rejected zone. The test marks CAM1 offline, captures the started intent with Robolectric's shadowOf, feeds back RESULT_OK with "GMT+8", waits for the camera_offline toast, and then asserts the label is still the empty string. Waiting on the toast matters; asserting straight away would pass even if the label changed a moment later. The activity code that sets the label needs a look, so that it updates only on success or reverts on failure.

For offline storage, I walk from settings through rlWordMode to WorkModeActivity, then netbreakMode to DeviceOfflineStorageActivity. I stop the stub server so the request truly fails, click enable_btn, and confirm the dialog with dialog_right. The latest dialog after that is the wait, and the test waits until it is not showing and checks the net_error toast. The failure callback in that activity probably never dismisses its progress dialog, and that needs fixing there. I capture the dialog right after the confirm so I do not pick up the confirm dialog itself.